The live TV screen's tests cover category browsing and paging but nothing else the screen can do. Several user-visible behaviours have no test: opening a password-protected category, re-sorting channels by date, the refresh button, hiding categories through the filter screen and coming back, and categories built from an M3U playlist login. A regression in any of these would go unnoticed. I want tests that drive each flow through the real activity and check what the user ends up seeing. While I'm there, the file's fully-qualified type references should become ordinary imports.

Right now the test class opens `LiveTvActivity` in "online" mode, checks the category names, clicks through Favourites, Recently watched and Recently added, and checks that extra channels page into the recycler view. Helpers like `click`, `find`, `names` and `waitFor` already exist. `names` casts to `items.ChannelItem` by its full name, and the list comparisons use `java.util.List.of`. Several screen features are never exercised. The password prompt, the sort dialog and the filter screen all open their own dialogs or activities, and nothing in the file can reach a dialog's views yet.

So I'll add one small helper that waits until Robolectric's latest dialog exists and contains a given view id, then returns it. Waiting on the id, not just on any dialog, matters because a different dialog could still be the latest one. Asserting against the real dialog is better than stubbing the dialog code or reaching into activity fields, because it tests the path a user actually clicks through. I'll also import `ChannelItem` and `List` normally, which tidies `names` and the existing assertions.

For the protected category, I'll add a "For Adults" category and a "Night Show" channel to the repo, then store an encrypted "1234" under `adult_password` using `LocalDb.encrypt`, so the stored form is whatever the app expects. The dialog's field and confirm button are found by `edit_url` and `edit_dns`. It is unclear why those names are used; the prompt probably reuses another layout. The key edge case is the wrong password. With "0000" the field should show "Wrong password.", the dialog should stay open, and the channel list should stay empty. With "1234" the list should become just "Night Show" and the dialog should close.

Sorting needs the sort button, the date radio button and save. The test then checks that `live_order` is true in prefs and that the list flips to World before News. Refresh needs a new channel written to the repo after the screen has loaded, then a click on `btn_refresh`, then a wait for "New Channel" to appear in the recycler view. That shows the screen re-reads the repo rather than reusing its cached list.

The filter flow is the most involved. I'll build the activity with an `ActivityController` so I can deliver a result back to it. Clicking `btn_category` should start an intent carrying `cat_type` "live". In `FilterCategoriesActivity` I'll toggle Sports, press back, and expect `RESULT_OK`. After `receiveResult`, the live screen should show six categories with no Sports. I'll then reopen the filter screen and toggle Sports again. The repo should still report 4 live categories, which probably means hiding a category never deletes it from the repo.

Playlist mode needs real parsed data. I'll set the login type to "playlist" and run `LoadDataTask` against the panel's `playlist.m3u` with a `StatusCallback` that captures the channel list. After waiting for that list, I'll save it with `savePlaylist` and open the screen in "playlist" mode. It should show one channel, the categories should be exactly "[News, Sports, Kids]", and the category button should be `GONE`. Clicking Sports should leave only "Playlist Sports". No production code changes here; if any assertion fails, that points to a real bug to look at separately.